Three problems on the main screen. Tapping "rate" on a device with no store app crashes the app, and the second screen has the same crash. If the interstitial fails to load at start, for example while offline, and the device later goes back online, a button press opens the next screen at once. The ad that then finishes loading opens that screen a second time. The loading dialog can also outlive the activity when it is destroyed. Wanted: no crash, no double navigation, no dangling dialog.

Today `rateApp` calls `startActivity` with a market URI and nothing guards it, so a missing handler throws out of the menu click. `SecondActivity.rateApp` has the same form and needs the same fix. I'll wrap the call in a try/catch that swallows the failure, which matches the catch-and-ignore style used elsewhere in this class. Querying the package manager first would add code without much gain. The `adPending` flag lets the listener's `a()` callback call `showInterstitial` once, and today only `b()` clears it. After `onAdFailedToLoad`, the flag stays true. A later press opens the screen directly, and when an ad finally loads, `a()` still sees `adPending` and probably navigates again. I'll clear the flag at the top of the failure callback so a late-loading ad is just kept for the next press. I'll also update the field's comment to match.

The loading dialog is closed in `b()` or 3000 ms after a failed load. If the activity is destroyed before then, the dialog is still attached. So I'll override `onDestroy` to dismiss it when it is non-null and showing, then call super, and widen the comment where it is created. For tests, the menu test should enable activity checking on the application shadow, click rate and more, and assert that nothing started and nothing crashed. The offline test should restore the network, press `mainb3`, assert `SecondActivity` opened, idle, and assert no further activity starts.